The video adapter and its host screen use opaque parameter and local names such as t_id, bln, head and screenOrientationPortrait, which hide what the values actually are. Readers misread them easily. The names should say what each value holds, and behaviour should stay exactly the same.

VideoAdapter takes a constructor property called t_id. Yet VideoDetail passes it the raw link of the first video in the sorted list, held in a local called head. That name reads like an id, and head doesn't say what it is either. The parameter of shouldPauseVideo is called bln, which describes only its type. In VideoDetail, setScreenOrientation's parameter is called screenOrientationPortrait even though any orientation value can be passed. I'll rename these to firstVideoLink, shouldPause, firstLink and orientation. Each is purely a rename, so logic, types and call order stay as they are.

t_id is a public var, so other code in the project may read or assign it by name. I still need to search for every reference to t_id and update it before renaming. Nobody passes constructor arguments by name, so positional calls are unaffected. No new test is needed. A build plus the existing playback flow is enough to confirm nothing broke.